The news tab tests each set up app state on their own. NewsPlatformTest sets the "first launch" flag directly on the config. The new ranking and profile tests also need a signed-out app and registered users. All of these tests should start from the same clean, signed-out state, so that the suites stay consistent and one test's setup cannot leak into another's.

In its @Before, NewsPlatformTest starts the test server and then calls CCSERConfig.getInstance(...).saveFirstIn(false) so that MainActivity skips first-launch handling. After that it opens the news tab and idles the main looper for 200 ms, because the list refreshes 100 ms after it shows. That setup only covers the first-launch flag. It does not say whether a user is signed in. The new RankListTest and PersonActivityTest already use NewsAccounts.signedOutApp, so I am moving this test onto the same helper instead of keeping a separate direct config call. The CCSERConfig import then has no use and goes away.

I still need to check that signedOutApp really clears the first-launch flag as well as any saved login. If it does not, MainActivity would land on the guide screen and the tab click would fail. The existing tests should keep passing without any other edits, and the server start, tab click and idle period stay as they are.